In the transformation output product list, when a lot-tracked product has been entered and the user then picks a different warehouse, the lot combo still lists the lots of the first warehouse. The lots offered should always belong to the warehouse currently selected, so the wrong lot cannot be chosen.

Today the bodega combo only reacts to key releases, through bodega_keyReleased. The lot combo is probably filled when the product code is entered, using whatever warehouse is selected at that moment. If the user changes the warehouse afterwards, nothing refreshes the lot combo, so its lots belong to a warehouse that is no longer chosen. I'll add an action listener on bodega. When idTipoProducto reads "1" (lot-tracked), it empties lote and calls Gt.loadLotes with conn, the current idProducto, the selected beansSucursales id, and the lote combo. An action listener fires on mouse selection and on programmatic setSelectedIndex, which the key handler does not cover. Products of other types are left alone.

The test types a lot-tracked product with one warehouse chosen, then switches to a second warehouse that has lot L58B. It expects the lot combo to hold 2 entries, with L58B at index 1.